The app-wide helper object for background music, the storage-permission check, the settings rows and the rate prompt is called `n_2`, sits in the `androidx.work` package, and has one-letter methods. Give it a descriptive name and package, with descriptive method names, so callers like PaintActivity read clearly.

In PaintActivity the sound toggle calls `n_2.E(this)` to start the looping background music and `n_2.G()` to release it. `checkStoragePermission` branches on `n_2.A(this)`, which checks that the storage permissions for the running API level are granted. The object lives under `androidx.work`, which is unclear and invites confusion with the WorkManager library. Readers can only tell what E, G or A do by opening the object. I'm moving it to a `helpers` package as `AppHelpers`, with startMusic, stopMusic, isStorageGranted, unratedSettingItems, ratedSettingItems and showRateDialog.

This is a pure rename. The bodies and the `@JvmStatic` annotations stay the same. I'm not adding wrapper aliases for the old names, because every call site is in project code and can be updated directly: SettingsFragment (including its comments), MultiActionLambda, FlashTimer and PermissionDialog. Other references probably remain elsewhere and still need a search. A test should confirm the music toggle and the storage branch in PaintActivity behave as before.